The watch app model classes, AssistantWatchApp among them, take a constructor marker parameter typed as the cryptic `er4` from `com.solrerio`. Readers cannot tell what that parameter means. These signatures should use Kotlin's standard `DefaultConstructorMarker` instead, so the code is clearer and consistent with the Kotlin intrinsics it already uses.

In AssistantWatchApp, the two-argument constructor takes a Parcel and an `er4`, and the nested Creator has a constructor taking an `er4`. Both simply delegate to `this(parcel)` or `this()` and never touch the marker argument. Its only purpose is to tell these synthetic constructors apart from the real ones. The name `er4` is unclear. The class already imports `kotlin.jvm.internal.Intrinsics`, so the natural type for this role is `kotlin.jvm.internal.DefaultConstructorMarker`. I am swapping the import and both parameter types rather than adding an alias or wrapper type, since that would only add another layer of indirection.

The same `er4` pattern appears in the sibling watch apps (Empty, Timer, Weather, Workout, Wellness, StopWatch), both alarm types, and CommuteTimeInfo, so they all need the same edit at once. Any call site that currently passes an `er4` value, probably passing null, still needs a look so that it compiles against the new signature. Because these constructors ignore the marker, behavior should not change. A parcel round-trip test for AssistantWatchApp through its CREATOR would confirm that.